On the map screen, if any one monitoring site has no stored record, the loop that fills marker values for AQI, level or pollutant stops at that site and returns. Every site after it in the list is left with no value or a stale one, so markers go missing or show wrong readings. A single site with no data should not hide data for the others. The wanted behaviour is that a site with no record shows as not monitored (未监测), and every other site is filled and displayed as usual.

Right now, in several loops in MymapActivity, each site name is mapped through jsonObj to a siteId. The code then queries dbh.getwhere with a siteID filter, and for pollutants it also filters on pollutantname. If the list is empty, the code does a bare return. That exits the whole method, so the arrays are never filled for later indices. The comment at the Site_Info lookup even states that an empty lookup stops filling for this site and every later one. One pollutant branch already sets value[i] = "" before it returns, but it still cuts the loop short. The root cause is that "no row" is treated as fatal when it is really an ordinary per-site condition.

I want each empty lookup to record an empty value for that index and move on to the next site. The empty string matters because the display side probably turns "" into 未监测. I'll make sure setTextView handles "" the same way here. I considered skipping the early exit and leaving value[i] alone. The arrays can hold values from an earlier mode, such as AQI before a pollutant switch, so leaving the slot untouched could show a stale number. Setting "" explicitly avoids that. I also considered moving the lookup into a helper. That would be a larger refactor, and a local continue keeps each branch's existing structure.

Edge cases: value_level or other parallel arrays are not reset when I continue. That needs a look, because code that colours markers from the level could pick up an old level for a site that now reads 未监测. The level-name branches still write getLevelName into value[i] only on success, which is fine. The same pattern exists in GDMap, both in the marker redraw blocks and the initial load. The comment there notes that returning after the clear means no markers are redrawn at all. That file gets the equivalent fix, using else branches that set "" and, in the pollutant case, continue. The comment in this file also needs updating to describe the new behaviour.

A test should set up a site list where a site in the middle has no rows in the database. It should check that this site's value is "" and shows 未监测, and that sites after it carry their real AQI or pollutant values. It should do this for each mode: AQI, level and pollutant. It should also check that switching modes doesn't leave a stale value in the empty site's slot.